The generated copyFields helpers in the consistency group model classes, such as ConsistencyGroupLunSpaceGuarantee, cast source and target to the type they already have. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and the copy behaviour must stay exactly the same.

In copyFields, a null target is first replaced with a new ConsistencyGroupLunSpaceGuarantee. The code then checks instanceof on both arguments and assigns each one to a local variable through an explicit cast to that same class. Given how the casts read, the parameters are probably already declared as that type, which makes the casts a no-op and the source of the warning. I plan to assign the parameters straight to temp_source and temp_target. I am leaving the instanceof guard and the local variables alone so the change stays minimal and matches its siblings: ConsistencyGroupLun, ConsistencyGroupLunMap and ConsistencyGroupNamespaceSpaceGuarantee get the same edit, and other generated classes probably need it too.

Behaviour should not change. The boxed Boolean fields are still copied, with nulls included. The existing null-target path is untouched. A test should check that after a copy the target's isRequested value matches the source, including when the source holds null, and that passing a null target still returns a populated new object.